The notification helper class is hard to work with because most of its methods have single-letter names. Readers cannot tell what a call does without opening the method, and the class's own comments have to refer to these letters. This covers the call that must run first to fetch the system services, the sound-and-vibration trigger, the channel setup, the notification builder and the two posting paths. I want every method to have a name that says what it does, at every call site and in the comments. Behaviour must not change.

The class keeps process-wide state in static fields and exposes a set of static methods, most named with one letter. g(Context) fetches the NotificationManager, AudioManager and Vibrator, and the class doc says it must run before anything that uses them. a(boolean) plays the ringtone via u() when preview is on. It vibrates via v() when alert is on, unless the message is silent on API 23 or later. d(Context) replaces the old channels on API 26 or later. e() looks up the launcher activity for the badge broadcast. f() returns the settings, i() sets the suppressed flag, and j() sets the current room id. t(...) builds a NotificationCompat.Builder and wakes the screen. q(...) posts a notification without actions, and s(...) adds the read and reply actions. Nothing about this behaviour is wrong. The problem is that the names carry no meaning, so the comments end up saying things like "requires g() first" or "feedback comes from a()", which a reader has to decode.

I plan a straight rename with no change in logic. g becomes initSystemServices, a becomes playSoundAndVibration, and d becomes createNotificationChannels. e becomes getLauncherClassName, f becomes getSettings, i becomes setSuppressed and j becomes setCurrentRoomId. q becomes showNotificationWithoutActions, s becomes addNotificationActions, and t becomes createNotificationBuilder. u becomes playNotificationSound and v becomes vibrate. I pick names for what each method does as seen at the call site, not for how it does it. That is why t is named after the builder it returns, even though it also wakes the screen; the existing comment already states that side effect. I considered adding wrappers under the new names and keeping the letters as deprecated aliases. It is simpler to rename outright, since these callers live in the same app and can all be updated together.

Inside the class, the call sites I need to update are the u() and v() calls in a(), the raw u() and v() calls in the session-data branch, every a(silent) and a(false), the q(...) calls on the API 29 background path, and the t(...) calls in the builder-using methods. I also need the s(...) call before notify and e() in the badge broadcast. Every comment that names a letter has to change as well. That includes the class doc, the cancelNotification note, the channel comment, the "set by j()" and "i() can suppress" remarks, and the remarks about t, q and a.

Outside this file, g, a, d, f, i, j, q and t are public, so other classes that call them need the same rename, probably activities, services and the push handler. I will search the project for every reference. I also need to check whether anything refers to these methods by string, such as reflection or keep rules. A rename would not break compilation in that case but would fail at runtime.

The private methods u, v, e and s can only be called from inside the class, so they are low risk. I must keep the method bodies byte-for-byte the same: the cast-then-modulo in cancelNotification, the SDK checks, and the silent and foreground conditions. Only the identifiers change.

There is no new behaviour for a test to pin, so the main check is that the whole project compiles and that existing tests pass unchanged. Behaviour tests are still worth having to guard the rename. One would check that playSoundAndVibration(true) on API 23 or later does not vibrate. Another would check that on API 29 or later, in the background and not silent, the chat path posts a notification instead of playing sound. A third would check that createNotificationBuilder omits the number when badgeNumber is -1.